The option picker popup fragment cannot be built against the standard AndroidX libraries. It overrides and calls members with unclear short names (b1, D1, j, O2, Y2, r, k) where the lifecycle, LiveData, dialog and transaction APIs are expected. It also still uses the deprecated ViewModelProviders helper. The new playlist sorting launcher needs a way to say which kind of picker it is building, and the fragment offers none. The wanted outcome is a popup that compiles, behaves exactly as before when shown, selected and dismissed, and can be opened as the playlist sorting picker.

Right now OptionPickerPopUpFragment extends BaseDialogFragment2 and overrides b1 and D1. It subscribes to the view model's LiveData through j, dismisses through O2, turns off dialog mode through Y2, and finishes its transaction with r and k. These names are unclear and don't line up with anything in androidx.fragment or androidx.lifecycle. OptionsViewModel now extends AndroidViewModel, and the neighbouring UserPlaylistsFragment is moving to onCreate, getActivity and requireContext. So this file has to speak the real API too, or it won't compile next to them.

The simplest move that keeps the class header untouched is to import androidx.fragment.app.DialogFragment under the alias BaseDialogFragment2. After that each member maps by its role. b1 becomes onCreate, since the argument keys comment says they are read back there. D1 becomes onStart, where the window is stretched to MATCH_PARENT. j becomes observe. O2 becomes dismiss and Y2(false) becomes showsDialog = false. On the transaction, r becomes remove and k becomes commit. The lambda labels change with the call, so every early exit has to read return@observe. I'm replacing ViewModelProviders.of(this) with ViewModelProvider(this) rather than keeping the deprecated helper. Since OptionsViewModel is an AndroidViewModel, this probably relies on the fragment's default factory to supply the Application. That should hold for a Fragment owner, but I want to confirm it on the first run.

A few accessors also have to match their declarations. The selected-option block checks isFromUser, but the property is probably named fromUser in SelectedOption, which I still need to check. The one-shot event wrapper exposes getContentIfNotHandled() as a function, so the navigate-out observer calls it directly. The comment there should name it the same way. OptionPickerItemView seems to expose optionText and radioClickListener as properties. I'll assign the text directly and pass the click handler as an explicit View.OnClickListener instead of calling setters that may not exist. Those two names need a look in the item view before I rely on them.

SortingPickerLauncher switches over a picker type nested in this fragment. Right now there is only playlist sorting, so I'm adding an enum inside the class with that single constant. That is cheaper than a sealed hierarchy or an int constant, and the when in the launcher stays exhaustive. The kdoc on the argument keys that mentions b1 should now say onCreate.

The edge cases should behave exactly as before. When the dialog is recreated from saved state, onCreateDialog still turns off showsDialog, dismisses, and returns a bare Dialog, so the non-null return type is satisfied. The navigate-out path still shows clickBlockerView before posting dismiss on rootView after the delay, and it still skips the block when doNavigateOut is false. Before adding itself, the show path still removes any earlier fragment stored under "OptionPickerPopUpFragTag", and the same literal is used for add. The options observer still clears optionViews together with the container, so the indices passed to selectOption keep matching.

A test should check several things. Setting the selected option marks only the matching view as checked. The listener's onOptionSelected fires only when the selection comes from the user. A navigate-out event with doNavigateOut true dismisses the fragment after the delay, and a consumed event does nothing a second time. Showing the popup twice leaves a single fragment under the tag. A recreated instance ends up dismissed rather than visible. A quick check through SortingPickerLauncher with the playlist sorting type should confirm that every SortingOption appears and that the current one is preselected.